The XFA form rendering code (widgets, draws and fields) sets a graphics state's fill type with bare integers: 1 for outlined drawing and 2 for filled drawing. A reader cannot tell from the call site whether a caption, border or line is meant to be stroked or filled. That makes these rendering paths hard to review and easy to break when someone copies or edits them. Every such call should say in words what it intends, and rendering output must stay exactly as it is now.

Across XFAWidget, each place that builds a GraphicsState for drawing calls setFillType with a literal. The caption paths in drawFormCaption, the text-on-image block near the top of the class, the "line" case, the border edges drawn through drawColorLine, and the static drawLine helper all pass 1. alignText and the filled rectangle handed to dvr.drawShape pass 2. Which literal goes with which kind of drawing is consistent: 1 is used wherever the result is an outline or a line, and 2 wherever a region or glyph fill uses nonstrokeColorSpace or setNonstrokeColor. So the numbers are not wrong. They just give no hint of their meaning, and a reviewer has to remember the encoding.

The plan is to use the named stroke and fill values on GraphicsState, STROKE and FILL, instead of the literals. Before I switch, I need to confirm in GraphicsState that STROKE is 1 and FILL is 2. If either differs, this stops being a pure readability change and would alter what gets painted. I could instead define local constants inside XFAWidget, but that would add a second source of truth for values GraphicsState already owns, and the sibling classes would each grow their own copy. Referring to GraphicsState directly keeps one definition.

The same pattern appears in XFADraw and XFAField. Fixing only one class would leave the code mixed and confusing, so I am changing all three together. The mapping stays one to one everywhere, with 1 becoming STROKE and 2 becoming FILL. In XFAField, a couple of branches create a GraphicsState, set its fill type, and then call alignText without passing that object; alignText builds its own. Those locals look unused. I am leaving them alone and only replacing the literal, so this stays a no-behaviour-change edit. Removing them is a separate cleanup. I am also not touching other magic numbers nearby, such as the 83 or 0x53 passed to drawShape or the constructor arguments. Their meaning is unclear to me, and they deserve their own look.

The main edge case is the static drawLine helper, which other classes may call. It keeps the same signature and the same effective fill type, so callers see nothing different. Any place I might miss would still compile and work, because the literal and the constant should be equal. That means the compiler will not catch an inconsistency, so I will search the XFA code for remaining setFillType calls with numeric arguments.

To check this, I would compare rendered output for a few XFA forms before and after. Captions, borders, diagonal lines, filled rectangles and aligned text should come out pixel for pixel the same. A small unit assertion that GraphicsState.STROKE equals 1 and GraphicsState.FILL equals 2 would also pin down the assumption this change rests on.